The Local tab of the Dropbox client screen has no test showing that it lists the phone's local files and lets the user open a folder, and the FTP screen's Local tab lacks the same test. A test is wanted for both screens so a regression in local browsing gets caught.

DropboxTest already covers the remote side. It builds a fake Dropbox tree in setup and waits for names after a refresh. Nothing exercises the Local tab that DropboxTabsActivity also hosts. I want one shared helper, used by this test and by the FTP servers test, that selects the "Local" tab and reads the folder path shown in it. The helper then creates a folder with a file inside it there, refreshes, and taps into the folder. Putting it in NetUi keeps the two tests identical instead of writing the steps twice.

There is one catch. MediaHelper names its folders once per test run, but each test gets a fresh storage folder, and the screen fills it with Downloads/Gsemedia/Dropboxdownload. So the Dropbox download directory may not exist when the Local tab opens, and it probably shows that path. I create MediaHelper.dropboxDownloadDir in setup so the tab has a real folder to list. The test should pin down that the folder row appears after a refresh and that tapping it lists the file's full path.